In the notification text view, the count of characters that fit on one line is stored in a variable named `itemH`. The name reads like a height, which is misleading next to `itemHeight` and `itemW`. Rename it to say what it holds, with no change to truncation behaviour.

The truncation logic divides `getWidth()` by `itemW`, the text size cast to an int, and gets the number of characters per line. It stores that in `itemH`. It then computes `correctSize` as 1.5 times that count when collapsed, or twice it when `isShowAll` is set. The arithmetic is correct, but `itemH` sits right beside `itemHeight` and reads as a pixel height. Anyone maintaining the 1.5-line and 2-line rule has to work out that it is really a count. I'll rename it to `writingNum` in the declaration and in both `correctSize` branches.

This is a pure rename. The division, the `(int)` cast of the 1.5 product, and the branch on `isShowAll` all stay as they are. The sibling main-content view has the same misnamed `itemH` and is being renamed alongside. No behaviour changes, so existing truncation tests should still pass unchanged. One useful test would pin that the collapsed and expanded lengths match 1.5× and 2× the per-line count.